Serializing a CT_Anchor (the wordprocessingDrawing anchor element) breaks whenever distT, distB, distL, distR, simplePos or hidden is left unset. The write fails with a null dereference, and the failure is only printed to stderr, so callers get a truncated or malformed element with no error. These six attributes should be omitted from the output when they have no value. Any other failure during serialization should reach the caller instead of being silently logged. Anchors built without every optional field filled in should then produce valid XML.

Right now the serialize method writes all eleven attributes unconditionally by calling toString() on each field. The comment above those calls says every field must therefore be non-null. For the optional attributes that is a problem: if distT, distB, distL, distR, simplePos or hidden is null, the toString() call throws. The catch block then prints "CT_Anchor" and the exception to System.err and swallows it. The serializer is left partway through the element, after startTag with only some attributes written, and the caller carries on unaware. That is the worst outcome, because the output is silently corrupted.

I'll guard each of those six attributes with a null check, so an unset one is simply not emitted. I'll leave relativeHeight, behindDoc, locked, layoutInCell and allowOverlap written unconditionally. Skipping those would turn a programming error into invalid output, so a null there should still fail loudly. I'm not choosing defaults such as 0 for the distances or false for hidden. Writing values the user never set changes the document's meaning, and omission is what a reader expects for an absent optional attribute. I'll update the comment to say which attributes are conditional.

I'll also rethrow from the catch as a RuntimeException wrapping the original. That way a null in a required field, or an IO failure, reaches the caller. Logging stays in place. Callers that relied on the swallowing behaviour probably need a look. Tests should pin down three things. An anchor with the six optional fields null serializes without those attributes and with the required ones intact. A fully populated anchor still prints decimal longs and "true"/"false". A null required field such as relativeHeight now throws a RuntimeException.